The region search dialog's handlers have opaque names like _lambda$call$0/1/2. The listener classes that call them say only that they forward to "the enclosing handler". That hides what each step does. The handlers should carry names that say what they do, so the search, display and pick flow is readable.

Today PickRegionLambda.onItemClick forwards the subscriber, regions, dialog, adapter view, view, position and id to RegionSearchDialog._lambda$call$2. Its class comment calls that target only "the enclosing handler". The sibling listeners have the same problem. SearchRegionsLambda calls _lambda$call$0, which trims the text and queries the regions. ShowFoundRegionsLambda calls _lambda$call$1, which refills the region and title lists and notifies the adapter. The numbered names say nothing about what each step does. I want to rename them to searchRegions, showFoundRegions and pickRegion. I keep the listener classes as they are and don't fold them into the dialog, so the wiring stays put and only the names change.

Behaviour must stay identical. pickRegion still returns early when position is below zero or at or beyond regions.size(), and otherwise stops the search. All three listeners and their comments need updating together, and any other caller of the old names probably needs a look. A test should confirm that tapping an item still reaches pickRegion with the captured subscriber and dialog, and that an out-of-range position does nothing.